ClockProvider and its sibling providers still implement an in-house provider interface and use in-house null guards. They should use the standard injection Provider and Dagger's provision null check, so they fit the injection framework and report nulls the same way.

Today ClockProvider implements providers.Provider, reads the clock fixed on its ConversationsScope source, and passes it to NullCheck.require before returning it. Other providers across the project mix several interfaces (providers.Provider, inject.Provider, wi.a_2) and several null guards (NullCheck.require, checks.Checks.requireNonNull, a.d_2.h). That makes them hard to hand to the injection framework and gives inconsistent failure reports when a scope field is null. I can move ClockProvider to javax.inject.Provider and call Preconditions.checkNotNullFromProvides, which is the check meant for values returned from provision methods.

The behaviour of get() otherwise stays the same: it reads source.clock, checks it, and returns the same object. The class doc comment names the guard, so it needs updating too. ProviderSwitch, ModuleProviderFactory, ContextListProvider, ComponentProvider and ModuleListProvider move the same way. I still need to check that nothing else implements or casts to the old provider types. A test should pin down that get() returns the scope's clock instance and that a null clock throws.